The dimension readout is wrong whenever a target's definition uses a unit other than millimetres: the box is already in that unit, yet the label converts it again. It should show the true size in the definition's unit, and the stored measure should agree with PoiSelector.showDimensions.

Today `refresh` copies the world bounding box into `box` and sets `measured` to `box.getSize()`. That size is in the unit of the target's definition, not in millimetres. The label then multiplies each component by `dimensionUnit.conversionFromMm`, which treats `measured` as if it were in millimetres. For a millimetre definition the two factors are probably both 1, so nothing looks wrong. For any other unit the value is converted twice and the displayed numbers are off. I could drop the `conversionFromMm` multiplication and keep `measured` in the definition unit. However, PoiSelector.showDimensions measures in millimetres, and `measured` should mean the same thing in both places.

So I scale `measured` by `conversionToMm` right after reading the size. Then `measured` holds millimetres, and the existing `conversionFromMm` step turns it back into the definition's unit for the label. Without a target, the last measure still stays. Anything else that reads `measured` now receives millimetres, so those readers still need a look. A test should use a target whose definition has a non-millimetre unit and check two things: `measured` equals the box size times `conversionToMm`, and the label texts show the original box size with the unit symbol.